The select-pay-way activity is out of step with the code around it. It inflates the wrong layout, reaches its views through a `layout` field, and calls presenter and old-API methods under names that probably no longer match what those classes offer. As a result it probably does not build. Payment could then break at any step: loading the pay-way list, showing amounts and discounts, starting a channel or Lakala payment, marking mall orders paid, logging order numbers, and reporting the result after payment. I want the screen wired to its real layout and collaborators, with the same payment behaviour as before.

Right now `onCreate` calls `setContentView(R.layout.scroll_text)`. Every view access then goes through `layout`: `layout.content`, `layout.titleView`, `layout.actionView`, `layout.subtitleView` and `layout.recyclerView`. The presenter calls use names like `queryPayWays`, `payWithChannel`, `payInstallment`, `payCarRepairWithBank`, `payCommodityWithBank`, `payLkl`, `requestAliPay`, `logOrderNo`, `submitOrder`, `payByChannel`, `requestLklPay`, `requestChannelOrder` and `requestLklOrder`. The payment-result update goes through `OldRetrofitClient.getInstance().getApi().updatePayResult(...)` with `RxSchedulers.applySchedulers()`. I believe these names do not line up with the presenter, the old Retrofit client or the scheduler helper as they stand now. That mismatch is the cause of the problem; the screen's logic itself looks fine.

So the fix is to keep the logic and point each call at the right target. The screen should inflate `R.layout.activity_select_pay_way` and reach its views through the `binding` field the base activity exposes. Each presenter call should map one to one onto the matching method. Channel payments map to `payEarnest`, `payAccount`, `payCarRepair` and `payCommodity`. Lakala payments map to the `...Lkl` variants. Order logging maps to `postOrderNo`. The mall order update maps to `postShopOrder`. The Alipay data request maps to `getAliPayData`. The pay-way list maps to `getPayWay`. The order-pay calls map to `submitOrderPay`, `submitOrderPayLkl`, `payOrder` and `payLklOrder`. The result update becomes `getService().updateAfterAppPaid` composed with `schedulersTransformer()`.

One trap is that the names cross over. `payCarRepair` and `payCommodity` currently mean the Lakala path, but after the fix they mean the channel path, and the Lakala path moves to `payCarRepairLkl` and `payCommodityLkl`. I have to check each argument list against the target signature, because a slip would send a bank payment down the Lakala route. For example, the service-payment channel call passes `payCode` while the Lakala call passes `type`. The class is still declared as `BaseBindingActivity<ScrollTextBinding>`, so I also need to check that this binding type really has `content`, `titleView`, `actionView`, `subtitleView` and `recyclerView` once the new layout is inflated. A mismatch there would show up at compile time.

I considered renaming the presenter methods back to the names this screen uses. I decided against it, because the presenter is probably shared and renaming it would just move the breakage to other callers. Adapting this one screen is the narrower change.

The branch logic must stay exactly as it is. When `flag` is "1", the content is hidden, and when it is "2", it is shown. The discount line only shows when `discountAmount` parses to more than 0, and it strikes through the original amount. A payable amount of zero or less shows and charges "0.01". A value that cannot be parsed falls back to the raw `pType`. For `PAY_H5MALL`, the order update passes `aliOrderNo` on the Alipay path and `wechatOrderNo` on the WeChat path. The order-number log only fires when the number is not empty. I am only changing call targets, so none of these conditions should move.

A test should check that `initRecyclerView` asks the presenter for the pay-way list, and that each `payType` plus channel or Lakala choice reaches the matching presenter method with its arguments in order. A mall payment that succeeds should call `postShopOrder` with the right order number for the channel. The amount display should show "0.01" for a payable amount of zero or less and show the struck-through original when there is a discount. Any other callers of the old presenter names still need a look.